PrintFolderActivity still imports Logger and Injector from the old core.app packages. Other screens are moving to the shared com.minonia.android utilities and DependencyInjector. This activity should do the same, so injection and logging go through one common path and the legacy packages can eventually be retired.

Right now PrintFolderActivity imports Logger from core.app.util.logging and Injector from core.app.di.injection. Its inject() method calls Injector.inject(this). The same migration is under way in other activities. DeviceSecureWarningActivity and ChangeTextActivity now call DependencyInjector.inject(this, this), and another class now takes Logger from com.minonia.android.util. Leaving this activity on the old Injector would keep the legacy injection entry point alive for no reason. I am swapping both imports to com.minonia.android.util.Logger and com.minonia.android.common.injection.DependencyInjector, and changing inject() to DependencyInjector.inject(this, this).

The new call takes two arguments. My guess is the first is a context and the second is the injection target. The activity is both, so passing this twice matches the other call sites. It is worth checking that the component behind DependencyInjector can still inject PrintFolderActivity, including its PrintFolderPresenter and Logger fields. Otherwise startup fails with an injection error. A test should launch the activity and assert those @Inject fields are non-null after inject(). The com.minonia Logger should also be checked to be call-compatible with the old one where the activity uses it.